The engine listener's callbacks carry misleading XMPP-style names. ListOrNameTask calls "removeContacts" and "showNotification", but it really delivers a received promotions list or a promotions error message. That makes the code hard to follow. The names should say what the task actually reports, so maintainers can trace the promotions flow.

ListOrNameTask holds a List and a String. In run(), a non-null list always wins and goes to EngineHolder.engine.removeContacts. Only when the list is null does the name go to showNotification. Nothing here removes contacts or shows a notification, though. These are the promotions result and its error string, and the class comment and field comments repeat the wrong story. The fix is a rename only: I keep the list-first priority and the null check exactly as they are, and point the two calls at onPromotionsReceived and onPromotionsError.

This is part of renaming the whole EngineListener interface. Its implementer, MainApp, has to rename its overrides to match, and the sibling tasks, PresenceTask and NamedValueTask, get the same treatment. Everything must change together or it won't compile. A test should pin down the behaviour that stays: a non-null list goes to the promotions callback even when a name is also given, and a null list passes the name to the error callback.